String lookups from the resource bundles are called inconsistently across the UI. Some code uses `get`, some `lookup`, some `getString`. Banner, dialog and file-browser text should all be fetched through one accessor name, so the codebase is uniform and easier to maintain.

In BannerPanel the subtitle label and the upgrade button fetch their text with LabelBundle.PropertyStrings.get. Other UI classes such as UnembedFontsDialog use lookup for the same kind of call. Elsewhere Localizer.AnnotationStrings.get appears as well. The accessor naming has drifted. I'm settling on getString because it mirrors the familiar ResourceBundle API and reads clearly at the call site. I'll update the "UpgradeXPSToOCR" and "UpgradeNow" calls here. The keys, the //$NON-NLS-1$ markers and the font, colour and cursor setup stay as they are.

The same rename has to go through the other callers: RemoteFileBrowser, ReaderPaywallDialog, UnembedFontsDialog and probably more. Some of those also move scaling helpers to ThemeSettings.scale and use Platform.scaleFontSize. I still need to check that getString exists on these bundle objects and that the old names have no callers left, or the build breaks. A test should confirm that the banner's labels resolve to the same non-empty text as before for the existing keys.